The save-response callback in the job info editing screen is declared to return an unclear type, kv8, where it should return Kotlin's Unit. That hides what the method is for and keeps it out of step with the other screens and callbacks that are moving to the real Kotlin types. It should declare Unit so its role as a callback is plain.

At present handleSaveResponse in JobsEditInfoActivity returns kv8, an unclear type brought in through an import. The method dismisses themeConfig if it is showing. Its doc comment says status "0" opens the main page and closes this screen, any other status shows the returned message, and it always returns null. So the return type is there only to fit a callback shape, and for that Kotlin's Unit is the obvious type. The companion screens, such as the add-experience activity and the recommend list fragment, are switching the same kind of handlers to kotlin.Unit, and callback fields elsewhere are moving to Function1 with Unit.

The fix is small. I replace the kv8 import with kotlin.Unit and change the signature. The body can stay as it is, since returning null still compiles with a Unit return type. Callers that pass this method as a Function2-style reference probably expect Unit, so this change should bring them into line, but they still need a look. Any other use of kv8 left in this file also needs checking. A test should confirm that status "0" still goes to the main page and finishes the screen, that any other status shows the message, and that the call returns null.